The composable that draws the processor badge card is very hard to read and review. It calls shared helpers and fields through one-letter names: which spacer height is used, which alignment or arrangement, which node setter, which button builder. Anyone changing this screen has to open each helper to learn what it means, which makes mistakes easy. I want the shared helpers it uses to be called by names that say what they do, everywhere they are used, so that the layout reads plainly. The card must look and behave exactly as it does now.

ProcessorBadgeContent builds a column. It pads the modifier by 10 over a theme background. Its measure policy comes from n41.a, given an arrangement and an alignment. It sets the measure policy, the composition locals, the key hash and the modifier on a reusable node, in that order. It then lays out three texts with spacers between them, one or two app buttons, and the processors badge image when showBadge is set. Each of these steps goes through members like VisibilityShapeAndKeyHelpers.f, FlowArrangementAndLifecycle.b, AlignmentsAndNodeSetters.q/F/E/I/C, MaterializeAndPartnerSheet.H, VerticalSpacers.d/b/e, AppButtons.c and ComposableLambdas.Q. Their meaning is unclear at the call site. Setter F and setter C look the same unless you already know which one sets the modifier.

The fix I want is a pure rename of those shared members to descriptive names. The shape becomes rectangleShape, and the arrangement and alignment become arrangementTop and centerHorizontally. The node setters become setMeasurePolicy, setResolvedCompositionLocals, setCompositeKeyHash and setModifier. H becomes materializeModifier and Q becomes rememberComposableLambda. The button builder becomes appButton. The spacers become height8Spacer, height20Spacer and the general verticalSpacer that takes a height. These names make claims about behaviour. Before I commit to them I still need to read each body, for example to confirm that d really emits an 8-high spacer and b a 20-high one.

I considered keeping the old members and adding readable aliases next to them, or adding comments at each call site. Aliases would leave two names for one thing and let the opaque ones creep back in. Comments drift away from the code. Renaming the members themselves fixes the call sites in one move, and the compiler forces every user to follow.

Because these are shared helpers, the rename reaches well beyond this class. AppUiHelpers uses AppButtons.c and VisibilityShapeAndKeyHelpers.p. AppUtils uses AlignmentsAndNodeSetters.g and AnimatedContentAndDurations.b. ComposeLambda uses the same node setters and MaterializeAndPartnerSheet.H. So those files get renamed in step, and any explanatory comment that names an old member, like the flags note in AppUiHelpers that names AppButtons.c, has to be updated too. I should also check that nothing looks these members up by string or reflection, since the compiler would not catch that.

Nothing else may move. The order of the node setter calls stays as it is. So do the replace group keys (1543997285, 1544814476, 1545176773), the lambda key 1692379509, the changed flags 12582912 and 95, the text defaults masks and the padding values. The TV branch that drops the first button must still open its own replace group. The showBadge branch must still open an empty group when the badge is hidden, so slot tables line up across recompositions. The job here is renaming only, and I must not reorder arguments while I am in these lines.

Since behaviour should be identical, the main check is that everything compiles with no leftover references to the old names. Beyond that, I want a test that composes this content with showBadge both true and false, and on both the TV and non-TV paths. It should pin down the spacing between the texts, the buttons shown and the badge image, so that any rename that mapped a name to the wrong height or alignment shows up as a layout difference.